The payment repository's stream that keeps the checkout's payment method in step with the cart and the available payment methods chains its inner flows through an operator whose meaning is unclear, not a proper coroutine flow operator. It should follow only the latest cart and the latest payment-method list. The method is also to be exposed as `observe(countryCode)`.

Today `updatePaymentCheckoutIfNeeded` takes `reactorCartRepository.getCart()` and, for each result, looks up the store id from `dispositionManager` and subscribes to `configRepository.getPaymentMethods(countryCode, storeId)`. Both steps are chained through `W`, imported from `com.google.gson.internal`. What that name does is unclear, and it is not a flow operator. The intent is plainly "switch to the newest inner flow": a new cart should drop the old payment-method subscription, and a new payment-method list should drop the old inner work. So I replace both uses with `flatMapLatest` from kotlinx.coroutines and remove the gson import. `flatMapConcat` or `flatMapMerge` would keep stale inner flows running, so they don't fit. `flatMapLatest` is probably still marked experimental, so the class or method may need an opt-in.

The method is an override, so the interface declaration and every caller of `updatePaymentCheckoutIfNeeded` have to be renamed to `observe` as well. A cart result without a value still throws `CartNullException` inside the lambda, and that surfaces as an error on the flow. A test should check three things. A null cart makes the flow fail with `CartNullException`. A second cart emission cancels the earlier payment-method collection. A fresh payment-method emission is handled against the current checkout payment method.